The help center view model is hard to work with. Its LiveData fields and per-id holder maps are untyped. Its search, article, section and section-list flows hand their work to small helper classes whose purpose can only be guessed from numeric tags. The new section page and article page need to look up and register typed holders by id on the shared view model, and today they can't do that cleanly. The view model should expose standard, typed LiveData, with each flow's logic readable where it runs. Search, caching, article, section and section-list behaviour must stay the same.

Today the view model's fields use an unclear type, `b0_2`, and two raw `androidx.collection.a_2` maps. `loadArticle` and `loadSection` cast each map lookup back to that type. Search reads `searchCache.entries` and delivers a hit through `k(existing)`. Every continuation is a separate class, most of them chosen by an integer argument: `MultiConverter(20)`, `e_2(query)`, `SearchResultsListener`, `ButtonConfigCallback(22)`, `ListenerAdapter(this, 5)` and `TaskContinuations(23)`. To know what a flow does, I have to chase these classes and guess which branch the tag selects.

The concrete need comes from the new fragments. The section page and the article page get `viewModel.sectionLiveData.get(id)` and `viewModel.articleLiveData.get(id)` as `MutableLiveData<TaskResult<...>>`. If the value is missing, they put a fresh holder in. That only reads sensibly if the fields are `MutableLiveData` and the maps are `ArrayMap<Long, MutableLiveData>`. I'm leaving the map values raw, though each map holds holders for only one payload type. The fragments already suppress unchecked warnings for that cast.

I'll write each continuation as a lambda at the call site instead of keeping the shared helper classes. Each one is only a few lines, and keeping them next to the comments that already describe the behaviour is clearer than a dispatcher keyed by a number. Here is what each flow becomes:

- **Search:** the suggested-article response maps to its `getResults()`. `continueWith` builds a `SearchResult` from either the list or the exception. The success listener ignores the result unless `newRequest` still equals `currentRequestId`. It caches only results whose `error` is null, then posts the result.
- **Posting vs setting:** the listener uses `postValue` because it runs on `CytadexExecutors.COMPUTATION`. The cache hit stays synchronous with `setValue`, which probably assumes the caller is on the main thread; that assumption still needs a look.
- **Article:** the response maps through `ZendeskHelper.toArticleModel`, and a null passes through as null.
- **Section list:** only items with view type 2 and a non-null id become `HelpCenterSimpleSection`s.

The section success listener registers a holder in `articleLiveData` for each of the section's articles and subsections. It skips any id already present, so an article page that is already observing a holder keeps its observers. A null section skips the prefill entirely. Other edge cases:

- A null suggested-article response gives a null list inside a successful `SearchResult`. Callers should tolerate that.
- The cache key still joins query and section, so a null section id gives a key like "bus_null".
- The complete listener still hands the section task to `LiveDataTaskListener`, so the holder updates on failure too.

Alongside this, the imports change: `MemoryLruCache` now comes from `app.cache`, and its backing map is read as `cache`. I should confirm that field name against the class. `HelpSection.articles` and `subsections` must be iterable lists of `HelpArticle`. The continuation that builds sections now produces `ArrayList`s, which probably fits whatever type `HelpSection` declares for these fields. The imports for `Article`, `HelpItem` and `SuggestedArticleResponse` are needed for the lambda casts.

Tests should pin down the following:

- A cached query is delivered synchronously with no provider call.
- A result for a superseded request id is neither posted nor cached.
- A failed search is posted but not cached.
- Loading a section adds article holders without replacing ones already registered.
- The section list keeps only view-type-2 items that have ids.
- A missing holder makes `loadArticle` and `loadSection` return without doing anything.